The main application window no longer fits the window base it extends. That base now follows the standard JFace window conventions: bounds are set up in one hook, there are separate hooks for the initial size and the initial location, and a flag says whether opening blocks. The app's window still overrides the old hooks and calls the old open method, so it will not restore the saved size, position and maximized state. It should keep restoring all three and keep its event loop blocking at startup.

Right now SMEv3App overrides applyWindowState, getSavedSize and getSavedLocation. It reads the size first, because the default location is computed from it, then sets the shell bounds and applies the saved maximized flag. The location comes from UI_LOCATION_X/Y and falls back to the superclass default when either value is missing. The size comes from FeedSetting.UI_SIZE_WIDTH/HEIGHT. Startup builds the window and calls openWindow(true). The base class is moving to the JFace names, so these overrides no longer hook into anything. FeedbackDialog is making the same switch: it replaces k_, a name whose meaning is unclear, with initializeBounds, and afterOpen with handleShellCloseEvent. WelcomeWindow now uses FormToolkit.

The fix is to rename the overrides to initializeBounds, getInitialSize and getInitialLocation and keep their bodies as they are. That keeps the size-before-location order, the fallback to super.getInitialLocation when either value is null, and the maximized handling. I'd rather rename than keep the old names as private helpers called from the new hooks. Helpers would leave two names for one behaviour, and the JFace hooks are the ones the base now calls. For startup, blocking is now a setting made with setBlockOnOpen(true) instead of an argument to the open call. I still need to confirm that the window actually gets opened after that, either in the surrounding startup code or through the base. A flag alone does not show the shell.

The new DialogBasesTest opens windows with setBlockOnOpen(false) and drives their widgets directly. A similar test for this window should set saved location and size values, open it without blocking, and check the shell bounds. It should also check that a missing X or Y value falls back to the default location, and that the saved maximized flag is applied.